The tab label code, and the other composables around it, talk to the Compose runtime through x0 types and single-letter methods such as y(), N(), U(), l(), q(false), T(), g(), I() and d0(). Nobody can tell from reading it where a group opens or closes, what a skip check does, or what is being remembered. It also does not line up with the Compose runtime the project builds against. This code should use the real androidx.compose.runtime Composer and ComposerImpl and their public method names, so the composition logic can be read, reviewed and kept correct, with behaviour unchanged.

Right now TabLabel casts its composer to x0.ComposerImpl and drives composition through terse calls. y() followed by N() is the skip-and-return path when the dirty mask says nothing changed. U(key) opens a group around reading the typography or colour locals, l(...) reads a composition local, and q(false) closes the group. In the height-bounds invoke, T opens the outer group, g compares inputs, I reads the stored slot, and d0 writes a new cached value. The logic is sound, but the names hide it. The comments have to explain what each letter does, and they still speak of U and q(false) pairing.

The cause is only naming and typing. The x0 imports stand where androidx.compose.runtime.Composer and ComposerImpl belong. Every call then maps one-to-one onto the runtime API: y to getSkipping, N to skipToGroupEnd, U to startReplaceGroup, T to startReplaceableGroup, l to consume, q(false) to endReplaceGroup, g to changed, I to rememberedValue, and d0 to updateRememberedValue. I keep every group key exactly as it is, including -839758047, -60593788, 75242217 and 869567114, and the 408240218 outer key. Changing a key would change slot identity and force recomposition in ways nobody asked for.

I could wrap the old x0 types in a thin adapter and leave the call sites alone. That only adds a layer that repeats the runtime's own API and keeps the opaque names alive. A straight rename at the call sites is smaller and easier to check. I am leaving x0.State and the x0.n_2.v empty sentinel as they are. They are separate from the composer type, and moving them is another job.

The calls have to run in the same order with the same operators. The single | between changed calls must stay a bitwise or, so every comparison is recorded on every pass. Each path must still close what it opened. In both the selected and unselected branches, two groups open and two close, and the colours group closes right after its consume. In invoke, the early path for the defaults 1 and Integer.MAX_VALUE closes the outer group just as the full measuring path does. One thing I still need to check is whether startReplaceableGroup in this runtime expects a different closing call than endReplaceGroup. Today both T and U close through q(false), and I am mapping that to endReplaceGroup everywhere.

The same rename has to happen in the neighbouring files that use x0.o_2 and x0.s_2. That includes AudioListSection.renderItem, UiContentFunction.composeModifier and BookmarkAndSubscribeButtons.renderContent, and probably others, because their signatures take the Composer type and their callers pass it through. The comments in TabLabel that still mention U, q(false), N() and y() will read as stale afterwards, so they want a follow-up pass.

A test should show that nothing behaves differently. The project has to compile against the real runtime with no x0 composer types left in these signatures. The selected tab must get typography.foundation.selectedLabel and the others unselectedLabel, both in greyFull. With one line minimum and Integer.MAX_VALUE maximum, the height modifier must come back unbounded. With larger minimums, the bounds must follow the one-line and two-line measurements as before. A recomposition with unchanged inputs should reuse the remembered style, font state and line heights instead of measuring again.